Two premium problems need fixing, and both should be pinned by tests in the main activity's test class. First, when a non-premium user opens the Grammar tab, the subscription screen appears. If they back out without paying, nothing useful happens: they stay on a locked tab. Cancelling should show the grammar interstitial once, and a later cancel should return them to the first tab. Second, a subscription the store already holds when the app starts should make the app premium. Today it may not, and the Settings header can stay visible.

Right now `proCameraLauncher` registers a plain lambda. On return from `InAppActivity` it calls `showGrammarPage()` only if `isPremium(this)`. A `RESULT_CANCELED` return is ignored, so the bottom nav stays on Grammar with nothing shown. On the purchase side, the billing path calls `updateProStatus(true)` in two places. One is inside the `acknowledgePurchase` callback and one is in the already-acknowledged branch. Those callbacks probably run off the main thread, and nothing there refreshes the visible UI. So a subscription found at startup can leave the Settings header showing.

I am moving the launcher's result handling into a separate `ActivityResultHandler`. A purchase still opens Grammar. A cancel shows `grammarInterAd` once and clears it, and a second cancel goes to page 0. For the purchase path, I post a `PremiumUpdateRunnable` through `runOnUiThread` after each `updateProStatus(true)` call, so the screens update on the main thread. I am not counting on whatever `updateProStatus` does on its own.

The cancel test loops twice. Each pass goes History then Grammar, and it asserts that the started intent targets `InAppActivity`. It then feeds back a cancel and checks the pager index: 2 after the first cancel and 0 after the second. It also checks that the ad is null and that `is_grammar_subs` stays false. The startup test reports a prior "yearly_sub" purchase and sets `dl_language` so the app starts past the picker. It then waits for `content_main` and asserts that `is_premium` is true and that the Settings header is `GONE`.